The friend wish list crashes while binding an item whose wish has no creator attached, because the grade name and level are read through the creator without checking it. Such items should still render normally, with the grade fields simply not filled in.

When a row is bound, the adapter sets the remark span, the title, amount and progress. It also fills tv_grade_title and tv_grade_level by chaining rows.getCreatePerson().getUserDetail(). If the backend returns a wish without a creator, getCreatePerson() yields null, and that chain throws a NullPointerException. This takes down the whole list, not just one row. I guard only the two grade lines with a null check on createPerson and leave the rest of the bind untouched. The name, amount and progress do not depend on the creator. This code appears to already hold the creator in a local createPerson, so I use that instead of calling the getter again. I need to confirm it is assigned from rows.getCreatePerson() before this point.

Two edge cases still need a look. First, getUserDetail() could itself be null. Second, the item views are reused, so when the creator is missing the grade views may keep text from an earlier row. A test should bind a row with a null creator and assert it does not crash and that the other fields are still populated.